The sign-in response adapters in app.auth.graphql implement an interface named k2.b_2 through single-letter methods (a, b, S0, f1, U0) on types like o2.f_2, o2.g_2 and k2.o_2. That makes them hard to read, review and maintain. DeviceIdAdapter2, which handles the device id in the sign-in response, should be written against Apollo's public adapter, JSON reader/writer and custom-scalar API. It should use the library's readable method names and declare the I/O exceptions those methods throw, with no change to what is read or written.

DeviceIdAdapter2 currently implements k2.b_2. Its b method casts the value to SignInMutation.SignInDevice and delegates to write. Its a method loops over reader.S0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "id", reads the id through k2.d_2.a, and on any other index checks id with ce.r_2.e before building the SignInDevice. The write method emits the "id" key through writer.f1 and the value through k2.d_2.a.b. Behaviour is fine. The problem is that none of these names says what it does.

I'm moving the class onto com.apollographql.apollo3.api.Adapter, with JsonReader, JsonWriter and CustomScalarAdapters in place of o2.f_2, o2.g_2 and k2.o_2. b becomes toJson, a becomes fromJson, S0 becomes selectName, and f1 becomes name. Those JSON calls can throw IOException, so toJson, fromJson and write all declare it. This has to land together with SignInAdapter, SignInDataAdapter and UserAdapter. They get the same treatment, and UserAdapter's U0 becomes rewind. SignInDataAdapter wraps DeviceIdAdapter2.INSTANCE inside k2.d_2.d and k2.d_2.b, so the types have to line up across all four files.

I'm deliberately leaving the k2.d_2 helper calls and nd.o_2.e alone. Rewriting those as well is tempting, but it would widen the change past the adapter surface, and it probably needs a look at what they resolve to before anything else gets renamed. The read loop, the null check and the single "id" key stay exactly as they are. A test should round-trip a SignInDevice through write and fromJson and check that the id survives. A second test should confirm that a response with no "id" key still fails in the same way it does today.